In the file browser's manage mode, the selection bar's Favorite only does anything when exactly one file is selected. If a user selects several files, for example the first and last rows of a folder too long to fit on the screen, tapping Favorite does nothing, and none of them are bookmarked on the server. Favorite should bookmark every selected file, however many there are and wherever they sit in the list. We also want a test that selects rows far apart in a long list, including rows that start off-screen, and checks the server's favorites.

In `FileBrowserFragment`, `onCollection` runs `onFileLocked(selected.get(0))` only when `selected.size() == 1`. Any other selection falls through silently, so a multi-selection followed by Favorite reaches the server with nothing. `onShare` has the same exact-one check. I am changing `onCollection` to return early only when the selection is empty and to act on the selected entries otherwise. That is the behaviour I want a test to hold down.

The test side has a gap that keeps me from writing that test. The `openItem` helper in this test class looks up the row with `list.getChildAt(position(name) - list.getFirstVisiblePosition())` and asserts that it is shown and has a size. It then builds its own `MotionEvent` down and up at the row's centre using `SystemClock`. This only works for a row that is already on screen. In a folder of twenty files the last row is not laid out at first, so `getChildAt` returns null and `row.isShown()` throws a `NullPointerException` before the assertion is reached. Rather than add a second helper, I make `openItem` call `list().setSelection(position(name))` first, then `idle()` so the list lays out around that position, and then tap the child it now shows. `position(name)` already adds `getHeaderViewsCount()`, so the same value works for both `setSelection` and the child index. `setSelection` jumps straight to the row. A smooth scroll would need waiting on an animation.

For the tap I use `StubServerSession.touch` instead of the hand-built events. Tests here already share `await`, `idle`, `menuItem` and `signIn` that way, and one touch routine keeps every test tapping the same way a finger does, rather than calling `performClick`. With that in place the `SystemClock` and `MotionEvent` imports are no longer used and can go.

The new test signs in as alice and adds twenty files, `/f10.txt` through `/f29.txt`, so the list is longer than the screen. It opens the files tab by touch, takes the browser from `getCurrentFragment2()`, and waits until `listed()` has twenty entries. It reads the names back from `listed()` and does not assume an order, since the adapter's sorting is not something this test should depend on. It enters manage mode by touching `header_long_click`, opens the first and the last name, and touches `folder_show_bottom_collection`.

It then waits for `server.favorites("alice")` to reach exactly two entries and checks that they contain both paths. Two, rather than one, shows that the old exact-one check is gone. Two, rather than twenty, shows that only the selected rows were bookmarked, not the whole list. Using the last row also checks that the scroll-then-touch helper really selects a row that began off-screen.